When the vehicle link drops partway through saving a trip, the trip can be left half-written: its driving-history row exists, but its eco summary and its start and end addresses are missing. Such incomplete trips should not block anything else. A later, complete trip should still upload and be marked as successfully sent. A trip that has a start address but no end address, and no route points, should still show in the driving history list with an empty destination. Its detail screen should open and show the distance. At present these partial records are not covered, so a regression here would go unnoticed.

The history and upload flow assumes every trip in the driving-history table is fully written: a history row, an eco summary, and start and end addresses filled in through `updateHistoryAddr`. If the link ends after `drivingHistInsert` but before the rest arrives, the table keeps a row that has a VIN, mileage, time and a reg date and nothing else. The upload pass probably walks pending rows oldest first. A row it cannot build a payload for might throw or stall the queue, so newer trips never get an "S" result in `drive_send_result`. The list and detail screens might also bind the end address straight into text views, or expect route points, and fall over on a null.

I want tests that pin down the behaviour users should see. They should not pin down how the tolerance is done. First, I insert a bare `DataRecord` with an older key through `HmDBHandler`, then save a normal trip with `saveTrip` and call `upload`. The assertion is that the newer key's row in `drive_send_result` reaches "S". I don't assert what happens to the bare row, because skipping it or marking it failed are both reasonable. The test only fixes that it must not hold back the later upload. Second, I save a trip, overwrite its addresses with a start address and a null end address, then open `DrivingHistoryActivity`. I check that the first item's `tvToAddress` is empty. Then I click through to the detail and wait for `tvKm` to read "7.0 km", with an empty destination there too.

I test through the real activities and the upload path, not through a helper in the DB layer, because the failure shows up in rendering and queuing. If either test fails, the cause is probably null handling in the adapter, the detail binding, or payload building, and that is where I still need to look.